When a classroom matching-exercise submission is saved, its objective accuracy comes out wrong. Correct answers to subjective questions are counted as well, so the percentage can be too high or even go past 100. Objective accuracy should be based only on correctly answered objective questions, because it is shown as a separate measure from the overall accuracy.

Today the result-form builder in MatchingExercisesBizService works out objectiveAccuracy by dividing addAnswer.getCorrectNumberAll() by getObjectiveQuestionNumberAll(). The numerator is the count of every correct answer, subjective ones included. The denominator only counts single-choice, multiple-choice and true/false questions. A subjective question already marked right therefore pushes up the objective figure. I can't reuse objectiveGainScoreAll, because that is a score, not a count. What I need is a separate counter of correct objective answers. AddAnswer should keep it in the same isObjective branch that already increments objectiveQuestionNumberAll, and bump it when add.getCorrect() equals AnswerCorrectEnum.RIFGHT.intKey(). The division here then uses getObjectiveCorrectNumberAll().

If objectiveQuestionNumberAll is zero, the double division still gives NaN, and that edge case is left alone here. A test should submit a classroom answer with the radio question correct and a subjective question pre-marked correct, then check that be_matchinge_result.objective_accuracy stores "100", not an inflated value.